The generated binding class for the switch row layout, and its sibling binding classes, are written against a binding interface, a child-lookup helper and nullability annotations under unclear package names (viewsupport, annotations). The rest of the app expects the standard AndroidX view binding library and AndroidX annotations. So these classes do not line up with code that takes an androidx ViewBinding, and they depend on helpers nothing else should need. The bindings should implement the AndroidX interface and use its lookup helper and annotations. Their behaviour must stay the same, including which missing view bind reports.

SwitchRowBinding2 implements viewsupport.ViewBinding and marks every field, constructor parameter and factory method with fully qualified annotations.NonNull or annotations.Nullable. In bind it runs six lookups through viewsupport.ViewFinder.findChildViewById inside a labelled block named missingId. Before each lookup it assigns id the next resource id and breaks out of the block on the first null, so id ends up naming the first absent view. The inflate overloads inflate layout 2131558743 without attaching, attach through addView when asked, and then delegate to bind. None of that logic is at fault. The trouble is that the types it leans on are not the ones the project's other code and libraries speak. A caller holding an androidx.viewbinding.ViewBinding cannot accept this class, and lint does not treat the custom annotations as nullability contracts.

The fix is to point the class at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.NonNull and Nullable. I will import them rather than keep fully qualified names, so the annotations read as plain @NonNull and @Nullable, as in the other bindings. I considered keeping the viewsupport types and only making them extend or alias the AndroidX ones. That keeps a layer that adds nothing, and Java has no type aliases, so callers would still see two interfaces. Moving straight to the library types is simpler and matches what ImageCardBinding, InfoItemBinding and LinearImageTextBinding get. In those last two the old names are even less clear (b_2, c_2, O_2, Q_2), and they map onto the same AndroidX types.

The main thing to check is that ViewBindings.findChildViewById behaves like the helper it replaces. The AndroidX version walks the root's direct children and calls findViewById on each, so it never returns the root itself and returns null when nothing matches. If viewsupport.ViewFinder searched differently, for example by including the root, a layout whose root carries one of these ids would bind differently now. That still needs a look, though the replacement is probably equivalent. The lookup order and the reassignment of id before each lookup stay as they are. With only the switch absent, id still holds 2131363725 when the block is left, and the class comment about rejecting the root when any of the six children is absent still holds. The casts are unchanged, so a view of the wrong type still fails the same way.

Beyond this file, every other binding that uses the viewsupport or single-letter types needs the same treatment. Some are not in this set and still need finding. The module's build must declare the AndroidX view binding and annotation artifacts, which is probably already true if ViewBindings resolves elsewhere. Once nothing references viewsupport.ViewBinding, viewsupport.ViewFinder or the annotations package, those classes can probably be deleted, but only after a search confirms they have no other users. Callers that cast a binding to the old interface will need updating too.

The Nullable annotation on the parent parameter of the three-argument inflate keeps its meaning. The parent may be null unless attachToParent is true, as the comment there says, and that contract does not change.

A test should bind a root that has all six children and check that each field holds the right view, that getRoot returns the LinearLayout, and that the object is an instance of the AndroidX ViewBinding. A second case should drop only the switch and check that the failure reports id 2131363725. A third should drop the icon and a later view together and confirm that the icon's id 2131363044 is the one reported.